On later launches, when the app is not on its first run, it is expected to fetch and show the operator's advertisement on the welcome screen before going to login. The welcome test only checks that the app ends up on login. It would still pass if the ad request were never made, so it needs to cover that step.

The current test for later runs does four things. It sets "is_first" to false, launches the phone, and waits one second. Then it asserts that the top activity is LOGIN. That checks where the app lands but not what the welcome screen does on the way. On a later run the welcome screen should ask the server for the operator's ad, through GET /appcity/getAdByPosition.do, before handing off to login. The test ignores that request.

The ad lookup is keyed to an operator, so I save an OPERID of "501" first. That matches the seed account the other new tests use. I also split launch() from waitFor(1). This lets me inspect phone.server.log() right after launch, while welcome is still on screen, and only then let the timer move on to login. The name of the test changes to describe the new behaviour, and it needs an assertTrue import.